The after-sales cancelled drill-down screens behave wrongly whenever the app talks to a server other than one fixed host. The chart unit label stays hidden for the values endpoint. Every drilled-down screen shows a fixed "after sales services cancelled" title instead of the title it was opened with. The drill-down path also forwards the wrong time. The levels should carry the caller's title and selected period through consistently, whatever the server base.

Right now the branches activity decides whether to show chart_unit by comparing url with equals against one full address. That only matches when the server base is exactly that host. The sibling activities each compare against their own different hard-coded address, so the same endpoint is recognised in one screen and missed in another. Matching on the stable tail, endsWith("business/getAfterSaleValues"), ties the check to the endpoint and not the deployment. I prefer that to threading a shared base constant through every screen. It still assumes url is non-null, as the equals call did. The detail activity's back-press tracking does the same exact-host comparison and needs the same change.

When navigating to AfterSalesServicesCancelledActivity, both intents put res.getString(R.string.after_sales_services_cancelled) as the title. So a screen opened for amounts versus values loses its label. Passing the incoming title keeps it. The drill-down branch also sends time where the other branch sends activitytime. I'll align it to activitytime so the next level gets the period the user actually selected. The regional and supervision activities have the identical pattern and get the same edits. A test should open the chain with a non-default host and check that the title and time extras arrive unchanged and that the unit label becomes visible.